When a layout lacks an expected view, the view lookups in the notify-gate main screen and similar screens return null silently. That null surfaces later as a confusing failure far from the lookup, or as a type mismatch against non-null declarations. Each lookup should fail immediately and clearly at the point where the view is missing, so that a layout mismatch is obvious.

In onViewCreated, NotifyGateFragmentMain fetches btn_back, tabs and viewPager with findViewById and uses them directly. viewPager is even declared as a non-null ViewPager. In getBundle it does the same with txt_title before assigning its text. findViewById can return null when the id isn't in the inflated layout, and nothing here checks for that. So a missing view either turns into a type problem at the non-null declaration or into an NPE at the first setOnClickListener or text assignment, with no clear link back to the lookup.

I'll assert non-null with !! right at each lookup. These views are required: the screen can't work without them. Safe calls would hide a broken layout instead of reporting it, so they're the wrong fit. The same pattern is being applied across other activities, adapters and lazy properties, and this file should match them. Behaviour is unchanged when the layouts are correct. A test should inflate the real layout and check that onViewCreated runs and sets the title from the TYPE argument.